GuidesFragment refers to its layout, view ids, spacing dimension and fab icon by raw integer literals such as 2131558703 and 2131362581. These numbers say nothing about what they point to. They also break without warning when resource ids are reassigned, for example after a resource is added or the build changes, and a wrong value fails only at runtime. The fragment should refer to the same guides layout, list, loading view, spacing and sort icon by their named resources. It should behave exactly as it does now, and the missing-view error should still name the first absent view.

In onCreateView the fragment currently inflates layout 2131558703 and looks up the RecyclerView (2131362581) and then the LoadingView (2131362739). It tracks missingId so that any failure reports the first child that is absent, and it casts the root to FrameLayout. Later it passes dimension 2131165273 to GridItemDecoration and sets fab icon 2131230886 before showFab. None of these numbers can be checked by reading the code. If the generated ids shift, the fragment silently inflates or finds the wrong resource. The fix is to import the app's R class and use R.layout.champion_guides, R.id.guides_list, R.id.bans_loading_view, R.dimen.champion_tab_list_spacing and R.drawable.ic_guides_sort.

I am not rewriting the lookup into something more idiomatic, such as a generated inflate call. The goal here is only to name the resources. Changing the control flow would risk altering which id lands in missingId and the order of the checks. I keep the structure as it is and swap only the constants, so that both missingId assignments and the findChildViewById calls keep using the same id. The loading view's id is named bans_loading_view even though it sits in a guides layout. That looks shared with other screens, which is probably fine, but I should confirm that the guides layout really declares that id. The other champion tab fragments and the bans and ARAM screens use the same kind of literals and need the same treatment. The spacing dimension is probably shared with MyBuildsFragment.

For testing, inflating the fragment should still produce the binding with the grid list and the loading view. A layout missing the list should throw the NullPointerException naming guides_list. The fab should show the sort icon.